When a fuel category has only one matching fuel point, its pin never appears on the map. The map either keeps the previous fuel layer's pins or creates no layer at all. A single station is a valid result, so it should be shown like any larger set.

Right now, after prepareGraphics builds the graphics from fuelPointsCursor, the layer is only created or updated when fuelPointsGraphicsList has more than one entry. The comment says so directly: zero or one point leaves the existing layer untouched, and mRefulingPointGraphicLayer is not created. That threshold is off by one. A lone fuel point is dropped, and if a layer already exists it goes on showing the stale pins from an earlier query. I'm changing the check to size() > 0 so that any non-empty result builds or refreshes the layer. The null check stays, and so does the behaviour for an empty list. I'm rewriting the comment to match. I'm keeping the empty case as a no-op rather than clearing the layer, because that is what the code already does for empty results.

The layer still starts hidden, so one pin is subject to the same visibility rules as many. Whatever code reads mRefulingPointGraphicLayer afterwards probably needs a look in case it assumes at least two graphics, for example to compute an extent. A test should pin down three things: one fuel point produces the layer with exactly one graphic, an empty or null list leaves the layer as it was, and two or more points behave as before.